MemberSession already has the member sync and member data fetch behaviour that order code needs. That code cannot depend on it through the order repository interface, so it has to reach for the concrete session class. MemberSession should be usable wherever an OrderRepository is expected.

MemberSession implements only RefreshService. It exposes syncMember and fetchMemberData as plain suspend member functions. syncMember reads "member_id" from prefs and looks up the token stored under that id. fetchMemberData passes a missing token on as null instead of syncing first, then does its work in withContext on dispatchers.store. The OrderRepository interface in the order package probably declares these two operations with the same signatures. That means the class already meets the contract and only needs to declare it, so it can be injected wherever an OrderRepository is expected.

I am making MemberSession implement OrderRepository alongside RefreshService, importing order.OrderRepository, and marking both functions override. I am not changing their bodies, so the null-token behaviour stays as it is. I still need to check that the interface's parameter and return types match exactly. I also need to check that RefreshService does not declare a conflicting member with the same name. The wiring that binds an OrderRepository probably needs updating to supply the session. A test should pin down that a MemberSession used as an OrderRepository gives the same results as calling it directly.